The hand-written serializer deserializers cast the result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, even though the generic call already returns it. These casts are noise and hide type mismatches. Drop them everywhere so the code reads cleanly and the compiler checks the types.

In ServerNode's deserialize loop, the cases for protocol, health and payload assign the result of decodeSerializableElement through explicit casts to Protocol, ServerHealth and JsonObject. Those decode methods are probably generic in the serializer's type parameter, so the return type is already inferred from the serializer argument and the cast does nothing. Worse, a cast to the wrong type would compile and only fail at runtime. The same pattern appears in ServiceBundle, AppManifest, ProbeTelemetryPayload, LoginResponse, ServerHealth and AccountProfile, including the nullable boxed Integer, Long, Double and String fields, so I am removing the casts across all of them.

One case needs care. Where the serializer comes from a fieldSerializers or serializers array, inference depends on how that array is typed. If it is a raw or wildcard KSerializer, removing the cast may need an unchecked assignment or a typed lookup, so I will check those declarations and the compile. The decode logic, the case indices and the seen-mask bits stay the same. An existing round-trip encode/decode test for each model should still pass unchanged.